The sign-up fragment's members injector is typed against two interfaces with unclear names, imported from packages b and c.a, in place of Dagger's MembersInjector and javax.inject's Provider. Components and other injectors that expect the standard types cannot pass providers to it or receive it back without casts or adapters. Sibling injectors for the account and recipe screens and the sign-in presenter have the same problem. The injector should declare, accept and return the standard Dagger and javax.inject types, so that it fits the rest of the graph. Its injection behaviour should stay exactly as it is.

Today SignUpFragment_MembersInjector implements b_2<SignUpFragment>. It holds five a_2 fields: the toolbar elements factory, the input method manager, the validator factory, the password-fields validation wrapper and the analytic tracker. The constructor asserts each provider is non-null and stores it. The static create method wraps the constructor and returns a b_2. Three static helpers, injectValidatorFactory, injectRxPasswordFieldsValidation and injectAnalyticTracker, each set one field on a SignUpFragment by calling get() on the provider they are given. The class comment says every injectMembers call asks each provider for a value again.

The trouble is only in the types. b_2 and a_2 have unclear names, and it is not obvious what contract they carry. The rest of the dependency graph speaks Dagger: components hand out javax.inject Provider instances and expect a MembersInjector back. The sibling injectors are being moved to those types as well. One of them, CollectionRecipesFragment_MembersInjector, even imports its provider type from a third place, javax.b.a_2. So the same role currently goes by more than one name across these classes. Until they all agree, wiring one injector into another, or into a component, needs conversions that should not be needed.

I could write thin adapters that turn a Provider into an a_2 and a b_2 into a MembersInjector, and leave the class alone. But that adds indirection to every injection for no gain. The class uses nothing from these interfaces beyond get() on the providers and being a members injector for SignUpFragment. Changing the imports to dagger.MembersInjector and javax.inject.Provider, and swapping the types in the implements clause, the fields, the constructor, create and the three static helpers, is the smallest change. It also matches what the sibling files are getting.

Behaviour has to stay put. The asserts still run only when assertions are enabled, so a null provider passed with assertions off is still stored and only fails at the first get() inside injectMembers. I keep that as it is; this change is not the place to make it stricter. The static helpers still dereference the instance without a check, so a null fragment still throws a plain NullPointerException there. Each call still asks the provider again rather than caching, so scoped and unscoped bindings behave as before.

Beyond this file, the same type swap applies to BaseAccountFragment_MembersInjector, BaseAccountProgressFragment_MembersInjector, CollectionRecipesFragment_MembersInjector and SignInPresenter_MembersInjector. It probably applies to others in the project too. Whoever calls SignUpFragment_MembersInjector.create or the static inject helpers needs a look, because they must now pass javax.inject Provider instances. That is most likely a component or a subclass injector. Once nothing imports b.b_2, c.a.a_2 or javax.b.a_2 any more, those interfaces may be unused, but I will check before deleting anything.

A test should build the injector through create with stub Providers and hold the result as a MembersInjector<SignUpFragment>. It should call injectMembers on a fresh fragment and check that all five fields hold the stubs' values. A second injectMembers call should query each provider again. Each static helper should set only its own field and leave the others untouched. Above all, the project should compile with the component wiring these injectors directly, with no casts or adapters.